The bottom-sheet menu dialogs, including the picture selector (camera / album / cancel), override fragment lifecycle hooks and call dialog helpers through one- and two-letter names such as d, a, b and E, and they read shared fields called ae and af. Nobody can tell from the code which lifecycle step a method belongs to, which callback a field holds, or whether an override lines up with the fragment library. That makes every fix risky. The goal is for these menus to read in the library's standard fragment and dialog terms, with no change in behaviour.

Right now the picture selector's create stores the click action in ae, the dismiss callback in af and the title in titleText. One override, d(Bundle), calls d().getWindow() to dim the window to 0.4, set the DialogAnimation style and put the dialog at Gravity.BOTTOM. Another, a(FragmentManager, String), calls manager.a(), transaction.a(this, tag) and transaction.d(). onDismiss calls af.a(null). onClick sends 1 for camera and 2 for album through ae.onClick and then calls b(), and cancel only calls b(). E() clears the button references. The logic is simple, but the names hide it: from the picture selector alone I cannot tell which of these letters is activity-created, show, dismiss or destroy.

These menus are built on the support DialogFragment, so each letter corresponds to a real, named method. MenuForumAction and CourseWareMenu use the same letters for the same hooks. CourseWareMenu also has w(), y(), r() and i(), and DialogProgressWaiting has g(), l() and f_(). I plan to rename everything to the library names: onActivityCreated, getDialog, show, beginTransaction, add, commit, dismiss, onDestroy and getResources. For the shared fields I use menuItemAction and onDismissListener, and the callback method on OnDialogDismiss becomes onDismiss. I considered adding comments that explain each letter, but the names themselves would stay wrong and every override would remain unreadable. Wrapper methods on the base class would add a second vocabulary on top of the library's. Renaming to the library names is the only option that makes an override visibly match what it overrides.

Behaviour has to stay exactly the same, and a few of its details are easy to "fix" by accident. The dismiss callback still gets null rather than the dialog. show still goes through add and commit instead of calling super.show. For the picture selector, the root view still gets no click listener, so a tap outside the buttons still does nothing. getDialog() inside onActivityCreated is dereferenced without a check, just as d() was. I keep that as it is, because this is a rename and not a behaviour change.

The fields and the listener interface live outside this class, so the work spans several files. MenuFragmentBase needs the renamed fields, and OnDialogDismiss needs its renamed method. MenuForumAction, CourseWareMenu and DialogProgressWaiting all need the same renames, and every implementer of OnDialogDismiss probably has to switch from a to onDismiss. The comments that mention b(View), b(), c() or l() also need updating so they name the real methods. I still need to search the project for any other subclass of MenuFragmentBase and any other caller of the old names.

Tests should pin down the observable contract. Tapping camera sends 1 to the action and then dismisses. Tapping album sends 2 and dismisses. Cancel dismisses without sending anything. A null action still lets the dialog dismiss. On dismiss, the listener receives null. After the activity-created step, the dialog window sits at the bottom with a 0.4 dim and the dim-behind flag set. Showing the dialog adds it to the manager under the given tag.